The `init` parameter of `GoodEyeStruggleDetector` is named `initialRewardCount`, which suggests a one-off starting balance. The value is really the number of rewards granted each time a hint is given. Rename it so callers and maintainers read it correctly and do not misuse it.

Right now `init` takes `goodEyeSeconds` and `initialRewardCount`. It stores the first as `goodEyeDurationMillis` and copies the second straight into `goodEyeRewardCount`. Nothing in `init` treats that count as a starting value that later runs down. The detector probably hands out `goodEyeRewardCount` per hint, so "initial" misleads. A caller could reasonably pass a total budget and get rewards multiplied per hint. Renaming the parameter to `rewardsCountForEachHint` states the real meaning where it matters, at the call boundary.

I'm only renaming the parameter. The field `goodEyeRewardCount` and the logging stay as they are, and there is no change in behaviour. I still need to check the other places that use this value, since they may need the same rename. Any callers that pass it as a named argument must be updated, and the config or constant they read it from probably deserves a matching name. Existing tests only need updating if they use named arguments; there is no new behaviour to pin down.